The shared fields on TypographyDefaults are named with single letters (b, d, e, f, g). Every layout-node setup in our Compose screens refers to them, including the recruit content, the auth screens and the driving-order content. Reading these blocks or checking them in review means remembering which letter is which. I want these fields to carry readable names: bodyStyle, headlineStyle, titleStyle, labelStyle and captionStyle. Every screen that refers to them should be updated so the project still builds. Rendering and recomposition must stay exactly as they are today.

Each layout block in RecruitContentLambda repeats the same node setup. It calls c0() on the composer. It then calls m(nodeBlock) when O is set, or l0() otherwise. Next it writes the measure policy and the n() result through OrderDisplayUtils.T. It writes the composite key through Insets.o only when O is set or M() differs from the stored integer. Finally it writes the Coroutines.S modifier. All of these read statics on TypographyDefaults: b is the NodeBlock factory, f is the key for the measure policy, e for the n() result, g for the composite key hash, and d for the modifier. None of the letters says which role it plays, so each block has to be decoded against the comment near the top of the file.

The need is purely about readability. The fields keep their types and values, and I am only giving them names. The mapping is fixed: b becomes bodyStyle, d becomes headlineStyle, e becomes titleStyle, f becomes labelStyle and g becomes captionStyle. These names follow the typography theme of the holder class rather than the node role at each call site. The role is still explained by the local variable names and comments, such as setterKeyF in RecruitContentLambda, setCompositeKeyHash in AuthScreens and setCompositeKey in DrivingOrderContent.

I could add well-named local aliases in each file and leave the fields alone. That would spread duplicate names around the project and leave the letters in place for the next reader. Renaming at the source fixes every consumer at once. The cost is that every reference must be touched in the same change, or the build breaks.

In this file there are four node-setup blocks, near lines 202, 295, 471 and 756. The first passes the fields inline to OrderDisplayUtils.T. The other three first store them in locals: setterKeyF/E/D with setterKey2, setterKey3 through setterKey6, and setterKey7 through setterKey10. I will replace only the field reference and leave the local names as they are. Renaming locals adds churn and gains little. The O and M() conditions, Insets.o calls, the remembered card body and the modifiers stay byte-for-byte the same.

Other files read the same statics and must change together. AuthScreens passes them through ComposeNodeSetter.T. DrivingOrderContent passes them through InvokeCalls.updateComposerState and holds the factory as a ComposableFunction2. There are probably more screens with the same pattern, so I need a project-wide search for TypographyDefaults.b, .d, .e, .f and .g. The letters are short, so the search needs care. Any reflection or string-based lookup of these field names would not be caught by the compiler and still needs a look.

Since nothing functional changes, the compiler does most of the checking. A missed reference fails the build rather than misbehaving at runtime. For tests, I would want existing UI or screenshot tests of the recruit, auth and driving-order screens to keep passing unchanged. That pins down that each setter key still receives the same value it did before. A mix-up such as swapping labelStyle and titleStyle would hand the measure policy to the wrong setter. The compiler would not catch it if the types line up, so a rendering test on the first composition and on a recomposition with an unchanged key is the useful guard.